Three resume paths in ValueChange's continuation dispatch misbehave. The SomaFM stream-resolution path loses the incoming result, and the song-columns page load sets the resume marker on the wrong field. The path through CoroutineInvoker2 reports suspension even when the call finishes at once, so the caller never gets the value. Each path should store the result and resume state consistently and return what the resumed call returns.

The resume dispatch in invokeSuspend follows one pattern in most cases: store p1 into this.result, set the sign bit on this.label, then re-enter the target's suspend function with this. Three cases break it. Case 11 stores p1 into L$5 instead of result, so resolveStream resumes without the value it expects. Case 24 ORs Integer.MIN_VALUE into I$1 rather than label, so the re-entered loadColumnsPage probably does not see the resumed flag and may start over or pick the wrong state. Case 28 drops whatever CoroutineInvoker2.invoke returns and always returns COROUTINE_SUSPENDED. If invoke completes without suspending, the caller then waits forever or the value is lost.

I'm making each case match its neighbours: result gets p1, label gets the flag, and case 28 returns invoke's result the way case 24 returns loadColumnsPage's. I'm not touching the other cases. Tests should resume each of these three paths and check that the resumed value arrives. For case 28 they should also check that an invoke that finishes without suspending hands its value back directly.